On the merchant detail screen, tapping the phone icon tries to place a call even when the contact's mobile number is missing, empty or masked with asterisks. It should act like the SMS button and tell the user "手机号未登记" instead of starting a call that can't connect.

Today the ivPhone click listener hands bean.getRsp_content().getMobile() straight to callPhone with no check at all. The existing comment notes that the SMS button does check for an empty or masked number, so the two buttons behave differently. A null, empty or asterisk-masked string then goes on into the call flow, and the user gets a useless call attempt, or callPhone may not handle null well. That needs a look.

I'll guard the listener with the same check the SMS path uses: null, empty, or containing "*". In that case I show ToastUtil.show(mContext, "手机号未登记"); otherwise I call callPhone. I could pull the check out into a shared helper, but keeping it inline matches the SMS handler and keeps the change small. I'll also replace the old comment. A test should cover null, "", a masked number such as "138****0000", and a valid number that still reaches callPhone.